SelfNpcListActivity depends on a helper class, uv.j0_2, and on single-letter RecyclerView methods (w, z) whose meaning is unclear. Readers cannot tell what these calls do, and they tie the screen to an odd dependency. The creator-homepage pingback, the item change animation and load-more should keep behaving as they do now, written with clear, standard calls, and the same should hold across the sibling list screens.

In onCreate the activity sends the creator_homepage pingback with a map built by j0_2.l from the "uid" and "creator_name" pairs. In the RecyclerView setup it calls itemAnimator?.w(0). In the load-more scroll listener it reads the last visible position through LinearLayoutManager.z() and compares it against the size of viewModel.npcListData?.data. None of these names says what it does. From the call sites, j0_2.l probably builds a mutable map from pairs. w on an item animator is probably the change-duration setter. z on a layout manager is probably findLastVisibleItemPosition. I plan to switch to Kotlin's mutableMapOf, setChangeDuration(0) and findLastVisibleItemPosition(). Once nothing uses the uv.j0_2 import, I drop it. Keeping a mutable map instead of switching to mapOf keeps the argument type PingbackUtils.sendPingback22 receives unchanged, which probably matters if that API expects a MutableMap.

The same calls appear in SelfNpcAdapter, ChatListFragment, ChangeBgActivity, the episode panels, CollectionActivity, PlayerRecordActivity and others, so I update them together. PlayerRecordActivity's sendItemShowPingBack still needs a look for a leftover .z() on its GridLayoutManager. For tests, I want to pin two things. The load-more trigger must still fire when the last visible item is within 5 of the list end, for example total 20 and lastVisible 15. The creator_homepage pingback must still carry both uid and creator_name.